The extracurricular grade screen's category list does not build against the real RecyclerView library. The category adapter extends a class, overrides methods and imports data types whose names are unclear and do not match the library's adapter API. Its nested score list is also given a grid layout manager without a context. The same problems affect the score adapter it hosts. I want the category list to compile and to be driven by RecyclerView normally: rows inflate, bind, and report their count. Each row should still start collapsed and show its grade details in one column when tapped.

Right now CategoryAdapter extends RecyclerView.d and overrides e(RecyclerView parent), d(RecyclerView.a0_2, int) and a(), with CategoryHolder extending RecyclerView.a0_2. The data types come from a package called f7. None of these names match what androidx RecyclerView exposes. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so the @Override annotations cannot hold and the class cannot compile. The bind also builds its nested GridLayoutManager with only a span count. The library constructor needs a Context as well, so that becomes GridLayoutManager(context, 1), still a single column. The grade types need to come from their proper data package (app.grades.data) instead of f7.

I'll rename the overrides to the library's real signatures, add the ViewGroup import, and make CategoryHolder a RecyclerView.ViewHolder. The bind logic stays as it is: it fetches the category, creates a fresh ScoreAdapter per bind, and resets the row to collapsed so the click listener toggles from a known state. I could make the adapter generic on CategoryHolder, the way a typed adapter would be written, and that would drop the cast in onBindViewHolder. I'm keeping the raw Adapter with the cast instead, because ScoreAdapter follows the same shape and I'd rather keep the two matching than restructure them now. Raw types will probably give unchecked warnings.

ScoreAdapter needs the same renames, and its colour lookups must move to ContextCompat.getColor. The new extra-grade adapter calls CategoryAdapter(context, item.categories), so that constructor signature has to stay as it is. A test should check three things: getItemCount equals the number of categories, a bound row starts collapsed and expands on tap, and the nested list uses one column.